When a leave message or a reply contains a character above U+00FF whose code is below U+1000, such as Greek Ω, the text that comes back is garbled, most visibly when a digit or the letters a–f follow it. Chinese text survives. Every character should round-trip exactly, with no stray "\u" shown.

The send path in LeaveMsgActivity, and the reply path in LeaveDeatilAdapter, escape every char above 255 as "\\u" followed by Integer.toHexString(chr1). That output is not padded. Common CJK characters always give four hex digits, which is why the Chinese tests pass. Ω (U+03A9) gives only "3a9". Whatever decodes the text later probably reads a fixed four hex digits after "\u". So it takes the next real character into the code point when that character is hex-like, as in "Ωa" or "Ω1", or otherwise fails to decode and leaves a raw "\u" visible.

I'll pad to four digits with String.format("%04x", chr1). Making the decoder accept variable-length escapes can't work, because "\u3a9a" is ambiguous once it is in the text. Padding on the sender side is the only unambiguous fix. Both copies of the loop must change together. Chars at or below 255 still pass through unescaped.

The tests should put a hex-like character right after Ω, in both the message and the reply. They should check that the exact text reads back in the records, the conversation and the reply, and that no "\u" appears.